The UGC jobs tests never check that a reader can like a comment on a post and then take that like back. The like count shown on the comment row and the record on the fake server are both untested, so a break in either would go unnoticed. Cover this round trip.

The test class already drives community flows end to end. It opens a post from the hot feed with openPost, picks rows, and checks what the activity starts, as the reward-pay test just before this one does. Liking a comment has no coverage at all. I'll open post "m002" from loadedCommunity().hotFragment and find the row for the comment "好聪明的猫" with commentRow. Then I'll click its like_layout and wait through StartFlow.waitFor until the fake ugc server lists me.uid in that comment's likes. The like is async, so a plain assert would race the server.

After that the row's like_count text should read "1". A second click should toggle the like off, and I'll wait until the likes collection is empty. I'm assuming the seeded comment starts with no likes and sits first in commentsOf("m002"), which I should confirm in the fixture data. I'm not asserting the count after the unlike, because that would be a guess about how zero renders.